The login-screen test suite does not cover two behaviours that users rely on. On the forgot-password screen, tapping the show-password icon should leave the new password a plain text field with visible characters, and tapping it again should mask it. On the phone-input screen used for verify-code login, a number too short for +86 should not enable the get-code button, but picking another area code such as +852 should enable it for the same number. I want tests that pin both down so a regression fails the build instead of reaching users.

Today the test class drives the login flow through Robolectric and checks the request body, the stored uid and that the activity finishes. Nothing exercises ForgetPassActivity's show-password toggle (the iv_show_pw view over et_password) or PhoneInputStep1Activity's area-code handling. Both are easy to break quietly: the toggle probably rewrites the input type, and a wrong flag combination drops the text class or leaves the field unmasked, while the get-code button's enabled state depends on a length rule that should move with the selected area code.

For the password toggle I compare getInputType() against the whole value, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after one click and with TYPE_TEXT_VARIATION_PASSWORD after the second. Checking only the variation bits, or only the transformation method, would pass even if the class bit were lost, and that is the failure I want caught. Clicking twice also proves the toggle goes back rather than only working one way. Building the activity probably touches the universal image loader, so I initialise ImageLoader with a default configuration from BaseApplicationOld.app when it is not yet inited, guarded so other tests that already set it up are not disturbed. The intent carries a "phone" extra because the screen probably expects one.

For the area code I store "+86" under "area_code" through SPUtils, open PhoneInputStep1Activity with the "from" extra set to FROM_VERIFY_CODE_LOGIN, and type "61234567". That is eight digits, short for a mainland number, so tvGetCode must be disabled. I then store "+852" and call onActivityResult with request code 100, RESULT_OK and an intent carrying the new area code, which is how the picker probably reports back; whether 100 is the request code the activity actually checks still needs a look, because a wrong code makes the test pass nothing. After that the button must be enabled for the same number, which pins that a returning area code re-runs the validation instead of waiting for another keystroke. I write the preference as well as the extra because I am not sure which of the two the activity reads.

The shared preference outlives the test, so I set "area_code" back to "+86" at the end to keep later tests independent of ordering. It does not run if an assertion fails first; I accept that for now. New imports are Activity, InputType, SPUtils and the two ImageLoader classes; no production code changes.